This class is hard to read in its trace and button-sizing parts. The trace callbacks take an unnamed int that the comments call a "status". It is really the track's line id, so the branch in deliverTrace is misleading. The layout code compares against bare -1 and -2 instead of the standard layout-parameter names. One local variable holds the sum of top and bottom padding but is named as if it were only the top. I want these parts to say what they mean, with no change to how traces are delivered or how the button is sized.

deliverTrace(int i, List list) clears the target TraceTask's resultPoints under a lock. If i is 0 it adds only correctedPoints. Otherwise it adds previousPoints first and then the corrected ones. onFinished and onRequestFailed both forward their first int to it, and onTraceProcessing ignores it. The comments call this int a status. In a trace listener with onFinished, onTraceProcessing and onRequestFailed, though, the leading int is probably the line id the trace was started with, not a result code. I'll call it lineId in all four methods and rewrite the comments to match. I'll also give onRequestFailed's String a real name, errorInfo. Only names change, so the "0 means corrected only, anything else means previous then corrected" rule stays exactly as it is.

The sizing code has the same readability problem in another form. getLayoutParams returns new ViewGroup.LayoutParams(-1, height == 0 ? -2 : height). The width helper tests layoutParams.width == -2. The height helper tests b0 against -1 and -2 and the parent's height against -2. These are exactly ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). I'll use the framework constants rather than add local ones, because that's what anyone reading layout code expects and the values are fixed by the platform. The comparisons and the arithmetic keep their current form.

In the height helper, the local called paddingTop actually holds getPaddingTop() + getPaddingBottom(). The width helper already calls its equivalent padding, so I'll use the same name here. The return value is still the parent height minus the margins minus that padding. The comment above the method still mentions "b0 of 0 or -2". That is accurate, so it can stay, though it now sits next to the named constant.

The one place that needs thought is the first line of the height helper. It casts ((ButtonSize) this.extra).button to ExtendedFloatingActionButton and then stores it in a View. I want to drop that cast because only View methods are called on the variable. That is purely cosmetic if ButtonSize.button is already declared as ExtendedFloatingActionButton. If the field is a plain View, the old cast would have thrown for any other kind of view, and without it that would quietly work. I still need to check the field's declared type. Either way the intent is clearly "the view to measure", and nothing else in the method depends on the subtype.

Nothing outside this file should need to change for this. The overridden listener methods keep their signatures, and only parameter names change. deliverTrace is public, but renaming a parameter doesn't affect callers. Other classes are getting similar naming cleanups, but they're independent of this one.

Tests should pin down that behaviour hasn't moved. For deliverTrace: line id 0 with corrected [C] gives [C], and a nonzero id with previous [A,B] gives [A,B,C]. For getLayoutParams: b0 of 0 gives MATCH_PARENT by WRAP_CONTENT, and a positive b0 is passed through as the height. For the height helper: with b0 set to MATCH_PARENT, a parent that wraps its height returns the button's measured height. A parent with a fixed height returns that height minus the vertical margins and padding. A b0 of 0 or WRAP_CONTENT returns the measured height, and any other value comes back unchanged.